The view model behind the open channel page is called ChatViewModel2. That name says nothing about what the class does, and it is easy to confuse with ChatViewModel. Anyone reading the channel post list, the loaders or the action handlers has to guess which model they are dealing with. The class should carry a name that plainly marks it as the channel page's view model. Every place that uses it should follow, with no change in behaviour.

The channel post list item keeps a session field typed as ChatViewModel2, takes one in its constructor, and reads channelTitle from it while composing each post at a given index. The same type turns up across the channel screen: the list content builder, the event collector, the channel loader, the publish and pin coroutines, the settings job's mute branch, the action lambda and the task runnable. In every one of these places the object is clearly the channel page's state holder, holding chatId, repository and _state. The trailing "2" gives none of that away and sits right next to ChatViewModel. I'm renaming the class to ChannelPageViewModel rather than only adding doc comments, because a comment won't help at the call sites where a cast like "owner as ChatViewModel2" is all a reader sees.

This is a pure rename, so no logic should move. In this file the import, the field, the constructor parameter and the local in the item composer change, and channelTitle and the role check stay as they are. Other files need the same treatment, including comments that name the type, such as the one in ChannelSettingsJob. Some local variable names, like chatViewModel2 in TaskRunnable, may keep the old wording. That is harmless but still worth a look. Since no behaviour changes, no new test is needed: a clean compile plus the existing channel screen tests passing, especially those for post rendering, mute toggling and pinning, should confirm that nothing still points at the old name.